The generated Parcelable wrappers for our customer and loyalty-program models (CabinetInfo, LoyaltyRange, GenderItem, Customer and others) implement and call helper types from the package m.b, with unclear names such as a_2, x2, c, d, f and g. They even reach into a raw list field to compute identity indices by hand. This is hard to read and review, and it ties the code to helpers nobody can identify. These classes should use the standard Parceler runtime identity-tracking and wrapper types instead. The bytes on the wire must stay exactly the same, so existing parcels still round-trip.

Right now each $$Parcelable class implements Parcelable plus x2<T>, and threads an a_2 instance through its static write and read methods. On the write side it asks identityMap.c(obj) for an existing index. If the answer is not -1, it writes only that int. Otherwise it appends the object to identityMap.b and writes b.size() - 1 before the fields. On the read side it checks a(id), throws ParcelerRuntimeException when d(id) is true, and returns b(id) when the entry is already there. If not, it calls g() to get a reserved id, builds the object, registers it with f(realId, obj), reads the fields, and finally calls f(id, obj) under the parcel index.

The trouble is that nothing about these names tells a reader what the operations mean. The write path also touches the internal list b directly, so the caller decides the index instead of the identity collection. ParcelerRuntimeException already comes from org.parceler, so the Parceler runtime is probably on the classpath. That makes its own IdentityCollection and ParcelWrapper the natural types to depend on. I'd rather switch to them than keep the m.b helpers and just comment them, because comments don't fix the field access and don't make the interface recognisable to anyone who knows Parceler.

The mapping I'm relying on is c to getKey, a to containsKey, d to isReserved, b(int) to get, g to reserve, and f(int, obj) to put(int, obj). x2 becomes ParcelWrapper. The add-then-size-minus-one pair collapses into a single put(obj) whose result is written as the index. That collapse is the one spot where I replace two steps with one call. I'm assuming put(obj) returns the newly assigned index, and that this is the same value the old b.size() - 1 gave. If it doesn't, every nested back-reference would point at the wrong slot, so this needs a careful check against the library.

Everything else has to stay byte-for-byte the same. In CabinetInfo that means the order bonus, loyalty list, category, ordersum, and the nullable-Double marker scheme: -1 alone for null, or 1 followed by the value. In LoyaltyRange the list count still uses -1 for null and each Integer carries its own marker. The read methods must still mirror write exactly. They must still register the instance under realId before the fields and under the parcel index after them, so that loop detection through isReserved behaves as before. GenderItem builds its object only after reading fields, so it registers later; I'm leaving that order alone.

The same substitution has to be made in every generated wrapper: CabinetInfo, LoyaltyRange, GenderItem, Customer and the remaining $$Parcelable classes. Those classes call each other's static read and write with the shared identity object, so their signatures must all change together or nothing compiles. Any other code that names a_2 or x2 directly, such as helpers that unwrap parcels, still needs a look. The comments in GenderItem and Customer that talk about "size - 1 after the add" will describe a step that no longer happens explicitly, so I should reword them.

A test should round-trip each model through a real Parcel and compare the fields. The cases to cover are a CabinetInfo with null and non-null bonus and ordersum, and a null loyalty list. It should also include a LoyaltyRange whose items are like [5, null]. Another case should put the same LoyaltyRange instance in the list twice and check that both entries read back as the identical object, which pins down that the index from put matches what read expects. Ideally a parcel written before the change is read after it, to prove the wire format is unchanged.